The payments UI view models are moving to uniform constructor parameter names: `repository` for the data source and `mixPanel` for analytics. The Koin module still passes them as `paymentsRepository` and `coreAnalytics`, so the wiring no longer matches the constructors. It needs to match again so the feature builds and its screens can still be created.

The module builds each payment view model with named arguments: `paymentsRepository`, `coreSession` and `coreAnalytics`. `PaymentNoDueViewModel` and `PaymentViewModel` take only the analytics dependency, and `PaymentMainViewModel` takes no session. Koin's `get()` resolves by type, so the names are only there for readability. But Kotlin checks named arguments against the constructor, so once the view models call their parameters `repository` and `mixPanel`, every named call here fails to compile. I probably need to confirm that each view model's constructor really uses those exact names. I keep `coreSession` as it is.

I could switch to positional arguments and stop depending on names at all. But named arguments are the style used here and in the suspension module, which gets the same rename for `MenuSuspensionViewModel` and `PlanSuspensionViewModel`. Positional calls would also quietly misbind if two parameters ever shared a type. Nothing resolves differently at runtime, because the bound types stay the same. A Koin module-verification test over this module would confirm that every view model still resolves, so that is the test I would rely on.